Cached event dispatch gives wrong results for static and varargs listener methods. A static method should run with the target ignored, and a varargs method should take an array argument as it is, the same way `Method.invoke` treats them. The uncached path has the same fault. Both paths need to match `Method.invoke` for these methods, on the first call and on every later cached call.

Today the cache sends varargs and static methods down a legacy path. That path does `bindTo(target)` on the unreflected handle and then `invokeWithArguments`, and `invokeOriginal` does the same thing with no cache. For a static method there is no receiver, so `bindTo` fills the first real parameter with the target. For something like `twice(String)` that means null takes the String slot, and "q" then arrives as an extra argument. If the first parameter is a primitive, `bindTo` fails outright. For varargs, `unreflect` probably hands back a varargs collector. That collector may wrap or regroup a trailing array that `Method.invoke` would pass straight through, and it may also accept argument counts that `Method.invoke` rejects.

I'll put one helper behind both legacy call sites. It makes the handle `asFixedArity()` and binds the target only when the method is not static. Fixed arity gives the `Method.invoke` rule, where the array is just the last positional argument. Skipping the bind for static methods drops the target, as reflection does. The exact `invokeExact` path for ordinary instance methods stays as it is. A test should compare the cached call with `Method.invoke` over two rounds, so the cache gets hit. It should cover an interface instance method, a static varargs method given an explicit array, and a static one-argument method. It should also check that the cached and uncached paths fail alike when too few arguments are given.